The landscape K-line fragment uses the view-binding fields i, q and k. These names do not match the generated binding for its layout, so the code either breaks or reads badly. It should use the real view IDs (toolbar, symbol text, chart) so it compiles and is easy to follow.

The subclass's initView shows or hides the landscape toolbar based on AppConfig.isLandscapeToolbarEnabled(). When the flag is false it sets the toolbar to GONE so it takes no space. It then colours the symbol text with darkTextColor and applies the light or dark theme to the chart. It reaches these views through binding.i, binding.q and binding.k. The base class, LandKlineChartNewFragmentMain, reaches two of the same views through FragmentLandKlineChartNewBinding as tvLandSymbol and kChartView. So the single-letter names are unclear and probably do not match the generated binding.

My fix is to rename each use to its descriptive ID: landToolbar, tvLandSymbol and kChartView. I also update the comment so it names landToolbar. The logic stays the same. The GONE/VISIBLE choice, the darkTextColor call and the setLightTheme(ThemeHelper.isLightTheme()) call keep their current form. I still need to check that landToolbar is the right ID in the layout XML. A build plus a landscape check with the flag on and off confirms it works.